On the floating-population registration screen, the nationality field row is not hooked up. The activity looks the row up under an ID that does not match the one used for nationality in the layout. As a result, the row's visibility and handling probably do not work. The nationality row should be found and controlled like the other fields.

In RegisterFloatingPopulationActivity, the view setup looks up each field container by ID: name_layout, sex_layout, bothday_layout, passport_layout, visa_layout, permit_layout, and so on. The nationality container is looked up with R.id.nation_layout. The layout probably names that row nationality_layout, so nationLayout ends up pointing at the wrong view, or at null. Any later call that shows, hides or wires it would then misbehave or crash. The fix is to point the findViewById call at R.id.nationality_layout. I am keeping the field name nationLayout so every other use in the class stays the same.

I could rename the ID in the XML instead. But if another screen or the resources already depend on nationality_layout, that is the riskier option, so I am changing only the lookup. I still need to confirm that nationality_layout exists in the layout this activity inflates, and check whether nation_layout is still used anywhere. A test should open the activity, check that nationLayout is not null and is the nationality row, and check that toggling its visibility works.